Several places in the app set colors using raw ARGB integers such as -16776961, -1, -65536 or 0. Nobody reading the code can tell which color is meant. These magic numbers should be replaced with readable named colors. The rendered colors must stay exactly the same.

In JustifyShowListener, the approve button's text color is set with the literal -16776961. That is the signed int for opaque blue, 0xFF0000FF, which is the value of Color.BLUE. Other spots use the same kind of literal: -1 for white in a spinner item's text and in paint colors, -65536 for red in the swipe background, and 0 for a transparent calendar background. Android's Color constants hold exactly these int values, so swapping them in is purely a readability change with no visual effect. I prefer them to defining local constants or color resources. Resources would add a lookup and could pick up theme overrides, and that would change behaviour.

This file needs an import for android.graphics.Color, and so do the others that lack one. The deny button and the themed background are resolved elsewhere and stay as they are. A test only needs to confirm that the approve button's text color is still 0xFF0000FF after the dialog shows.